On the aarti lyrics screens, auto-advance after the first track misbehaves. On the first play, the end of the screen's own aarti jumps to the second track in the list instead of the one that follows it. Until next or previous is pressed, every later play press re-hooks that jump onto whatever track is loaded. Two of the goddess aartis also show each other's lyrics. When a track is switched, the seek bar keeps the previous track's length. Playback should flow from the screen's own aarti to the next one, the lyrics should be right, and the seek bar should fit each track.

Right now the play handler checks whether firsttimenext1 or firsttimenext2 is still 1. If so, it sets only firsttimenext1 to 2 and calls next1(). That registers a completion listener that loads index 1. firsttimenext2 only becomes 2 when next or prev is pressed, or when next1's own listener fires. Until one of those happens, every play press passes the check again and re-registers next1 on the current player. So the screen's own aarti, whatever its position, rolls into index 1. A pause and resume later in the session can also overwrite the listener that the chain had set for the track now playing.

I want the first press to arm the link from this screen's track to the one after it, which is next3() here. I also set firsttimenext2 at the same time, so the block runs exactly once. I could instead leave the flags alone and pick the step from pool on each press. But the existing chain methods already re-arm themselves as each track finishes, so a single arming is enough and simpler. The other aarti screens get the same fix with their own step: next13, next12, next7 and next5. The comments near next1's listener and the next/prev buttons describe the old re-arming, so they need rewording. The one about the listener setting firsttimenext2 can go, since that no longer matters for play.

In the next-button branches, pool 3 shows the ambekaliimg image with the durga lyrics, and pool 8 shows durgamaimg with the ambe lyrics. I swap the two string resources so the lyrics match the image. This is repeated in each activity. The titles set in those branches might also be swapped, which still needs a look.

When the track changes, a new MediaPlayer is created and started, but the seek bar's max is never updated. Setting it from mp.getDuration() right after create makes the progress runnable track the right length. I should check where seek_bar gets its first max, probably in onCreate.

Tests should confirm a few things. Pressing play, pausing and pressing play again must not change which track follows. The screen's own track must advance to the next index rather than to 1. Pools 3 and 8 must show the swapped lyrics. The seek bar max must equal the new track's duration after next, prev and auto-advance.